The render and action helpers in the portlet test support class each build their request the same way: attach the shared session, then add the name/value parameter pairs. That setup is copied in both helpers, so a future change to how test requests are prepared has to be made twice and could drift. The wanted outcome is one place for this request preparation, with render and action behaving in tests exactly as they do now.

Today `render` builds a `MockRenderRequest` for the mode and `action` builds a `MockActionRequest`. Each then calls `setSession(session)` and loops over the varargs in steps of two, calling `addParameter(parameters[i], parameters[i + 1])`. The two blocks are identical, and both request types are Spring's mock portlet requests. So I can pull the block into one private `prepare` method that takes the common base type, `MockPortletRequest`, along with the parameter array. I'd rather not have a single generic method that also creates the request and calls the portlet, because render and action use different request, response and portlet methods. Merging those would take a callback or branching, which costs more than it saves. Only the request setup is shared.

Behaviour must stay exactly the same. The loop keeps `i < parameters.length` stepping by two, so an odd-length argument list still fails with an index error on the last name, as it does now. An empty list still adds nothing. I need to import `MockPortletRequest`. The existing portlet tests that go through render and action should pass unchanged, with the session still attached and the parameters still visible to the portlet. A test that passes a couple of name/value pairs and checks the portlet sees them in both modes would pin this down.